The DI component in com.base.app.di.component refers to the members injectors of several activities but has no imports for them. Those activities are the sub-account list/edit, PV package injection, MOE landing card, PPOB packages, package customizer, and tokenization list/detail screens. The component should compile and inject those screens correctly.

This component class in com.base.app.di.component already imports the activity types themselves, such as ListSubAccountActivity, EditSubAccountActivity and InjectPackageToPVActivity. It probably also refers by simple name to their generated *_MembersInjector classes when it wires the injection methods. Those injectors live in the activities' own packages, not the component's package, so each one needs an explicit import. Fully qualifying every reference would also work, but it would be noisy and would not match how the activity types are already brought in. Explicit imports keep the file consistent.

The list needs EditSubAccountActivity, InjectPackageToPVActivity, LandingMoeCardSelldatapack, ListSubAccountActivity, PPOBPackagesActivity, PackageCustomizerActivity, TokenizationActivity and TokenizationDetailActivity. The sibling fragment component needs the same treatment for EWalletPaymentCountdownFragment, PPOBPackagesFragment and TokenizationInformationFragment. The test is a clean build, plus opening each of these screens to confirm their injected fields are populated.